IdleService builds its coroutine scope's supervisor job through the unclearly named helper sb2.a(), which otherwise wraps Compose's rememberSaveable. The helper class mixes two unrelated jobs. The service should create its scope plainly, with the same supervisor and dispatcher behaviour as today, so sb2 can keep to a single purpose.

Today the IdleService constructor calls sb2.a(), and that only returns SupervisorKt.SupervisorJob(null), a supervisor job with no parent. It combines this with Dispatchers.getDefault() through xw.e0 and passes the result to cv.a. The behaviour is fine. The problem is that sb2 is also home to W, a rememberSaveable wrapper, so coroutine setup and Compose state depend on one oddly named class. I will call SupervisorKt.SupervisorJob(null) directly and import kotlinx.coroutines.SupervisorKt in place of unnamed.sb2. That keeps the exact object: a parentless supervisor, so one failing worker child does not cancel the rest of the scope.

MailCtrlApp builds its application scope the same way and needs the same edit. Once both callers are off a(), I can delete it from sb2, along with its CompletableJob and SupervisorKt imports, and rewrite the class comment to describe only rememberSaveable. Anything else that calls sb2.a() would break, so that needs a project-wide search. A test should check that the scope's job is a supervisor with no parent, and that one worker failing leaves the scope and its other workers running.